The background job that checks for newly added media tells the system it is still working, but nothing ever reports that the work is done. The job should count as finished only after the recent-files task has shown its notification, so the scheduler knows when the work really completes.

Right now FetchLastAddedDataService.onStartJob starts a RecentFilesTask and returns true, which means the work continues asynchronously. Nothing later calls jobFinished, so the job never reports completion. The task's onPostExecute only calls super.onPostExecute and showNotification, and the task has no way to tell its caller it is done. I could have the task hold the JobService and call jobFinished itself, but that ties a general task to one caller. A better option is an optional completion callback, a Runnable taken in the constructor and run after showNotification in onPostExecute.

I give the callback a null default and add @JvmOverloads, so existing two-argument callers, probably from Java, still compile. The service then passes a lambda that calls jobFinished(jobParameters, false), with no reschedule. One edge case: if the task is cancelled, onPostExecute does not run and the callback never fires. A test should check that the callback runs exactly once, after the notification is shown.